The lazy-list item lambda in the country picker drives composition through a composer typed as the unclear `o0.o_2` and calls single-letter methods such as `f`, `d`, `D`, `Q`, `V`, `h`, `L`, `h0` and `r(false)`. Nobody can tell what each call does without tracing it elsewhere, so the skipping, grouping and remember logic is very hard to review or safely change. I want this lambda, and the related picker and badges composables, to work against the standard Compose runtime `Composer` API with readable method names. Behaviour must stay exactly the same.

The item lambda receives the item scope, index, composer and a dirty mask. It uses `f(itemScope)` and `d(index)` to set the change bits. When `(dirty & 731) == 146` and `D()` is true, it calls `Q()`. Otherwise it draws the divider, opens group `95351571` with `V` and remembers a `ViewActionLambda` keyed on `h(function1) | f(item)` through `L`/`h0`. It closes with `r(false)` and then calls `DialogComponents.LabeledItem`. These are the usual restartable-lambda steps: changed, skipping, skipToGroupEnd, startReplaceableGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceableGroup. I still need to confirm that each single-letter method really is that operation, because `d` is the int overload of `changed` and `r(false)` has to be the replaceable-group end.

I'm typing the parameter as `androidx.compose.runtime.Composer` and calling the named methods, rather than just adding comments, because the other files in this set make the same swap. `ColumnContentLambda`, `SearchPeopleScreen` and `SearchBarChrome` switch to `startRestartGroup`, `startDefaults`, `getDefaultsInvalid`, `getInserting`, `createNode` and `useNode`. After that, every call site speaks one vocabulary. I'm leaving the empty sentinel `o0.k_2.a` and helpers like `I6.d_2.a` alone for now. Renaming those is a separate step, and the sentinel comparison has to keep working unchanged.

Group keys, dirty-bit masks and argument order must stay the same. Any slip would corrupt the slot table or break skipping. A test should check that recomposing with the same scope and index skips the item body. It should also check that the remembered `onClick` instance is reused while `onItemClick` and the item stay the same, and rebuilt when either changes.